When mosaic mode is on, the paint layer in the doodle view is sized to the view, not to the image being edited, so strokes don't line up with the picture. Separately, with doodling turned off, touches still run the whole drawing handler and mark up the canvas even though the event is reported as unconsumed. The mosaic paint layer should match the image's dimensions, and a disabled view should ignore touches completely.

Today, when `mosaicEnabled` is set, `onSizeChanged` recycles `paintBitmap` and recreates it at `viewWidth` by `viewHeight`, then builds `mosaicBitmap` with `getGridMosaic()`. The mosaic and the paint layer are probably composited over the image, so the paint layer needs the image's pixel grid. `bitmapWidth` and `bitmapHeight` are already fields, so I'll size `paintBitmap` from them and guard on those being positive, the way the old code guarded on the view size. I'll also call `getGridMosaic()` first, so the grid exists before the paint layer. I still need to check whether anything in that helper relies on the old ordering. The touch-to-bitmap mapping in the draw path probably needs a look too, since coordinates now land on an image-sized canvas.

In `onTouchEvent`, the handler runs and draws even when `doodleEnabled` is false, and only the return value changes to false. I'll still call `super.onTouchEvent` first, for any base-class side effects, and then return false immediately when doodling is disabled. That way nothing is drawn. The final ternary then becomes redundant but harmless, so I'll just update its comment. Tests should pin two things: a disabled view leaves `paintBitmap` untouched after a down/move/up sequence, and after a size change in mosaic mode `paintBitmap` has the image's dimensions, not the view's.